When the effect starts, the resume observer has to be registered on the lifecycle owner's lifecycle so that reloads on resume happen. The registration call goes through an unclear single-letter method, `a`. It should call the standard lifecycle add-observer method instead, so the observer is reliably attached and the code is readable.

Right now the effect builds a `ResumeObserver` from the session repo, scope, storage, loading and error state, reload tick, dialog and editor flags, and `$isActive`. It registers the observer by calling `getLifecycle().a(...)`. The name `a` says nothing, and I can't be sure from here that it is the add operation rather than some other single-letter member. The fix is to call `addObserver` on the lifecycle directly. That keeps the same instance and the same timing, since the effect still registers before it returns `O0_2`.

The returned `O0_2` still gets the same owner, the value 7 and the same observer instance. Disposal probably removes that exact instance, so it has to stay the same object that was registered. I still need to check that `O0_2` also uses the standard remove method and not a matching single-letter call. A test should confirm that starting the effect attaches the observer, and that disposing it detaches the same observer.